Coroutine code compares results against the suspend marker from app.continuation.SuspendState, not the marker the Kotlin runtime itself returns. Every invokeSuspend and continuation check should use the runtime's own marker, so suspension is detected the same way everywhere.

Today StateUpdateLambda.invokeSuspend sets its local coroutineSuspended from SuspendState.COROUTINE_SUSPENDED. The same pattern runs through BalanceUpdateLambda, AnalyticsLambda, LoadingAwaiter, DoneWatcher and the other lambdas. The auth continuations, such as LoadUserContinuation and ResetUserContinuation, test a call's result by identity against that same SuspendState value. Those identity checks only work if the value returned on suspension is this exact object. The marker the Kotlin coroutine machinery uses is CoroutineSingletons.COROUTINE_SUSPENDED, so the app's own enum is probably a separate object and could make a real suspension look like a completed value.

I will switch the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons in every file that uses it, and keep the local names and the control flow unchanged. A partial switch would leave two markers that never compare equal, so this has to be done everywhere. Whether anything still refers to SuspendState after this needs a look. A test should check that a continuation returns the marker unchanged when the owner suspends, and that it wraps the value when the owner completes.